When the image browser opens at a given image, the "select" and "original image" checkboxes at the bottom don't reflect that image's state. They only update after the user swipes to another page. The first image shown should display its real selection state and original-image state, and the original size label when that box is checked.

Right now the setup code sets the adapter on mViewPager and then calls setCurrentItem(current_position). The checkbox states are updated in onPageSelected, which doesn't fire for the page the pager starts on. So cb_msg_image_preview_bottom_select and cb_msg_image_preview_bottom_origin keep whatever defaults they had. The user can see an image unchecked even though it's in ImageChooserActivity.mSelectedImage or mOriginImage.

The simplest fix is to run the same sync once, right after setCurrentItem. I look up the path at current_position in img_paths and set both boxes from whether that path is contained in the two shared sets. When the origin box ends up checked, I set tv_msg_image_preview_bottom_origin to show "原图(" plus the formatted size from AccountUtils.getFileLength and the file's length, matching the page-change behaviour. I could call the listener manually instead, but that probably carries other side effects, so I keep it to the box state. I assume current_position is a valid index in img_paths. When the origin box is unchecked, I leave the label as it is, which I should check against what onPageSelected does. A test should open the browser on an already-selected, original-marked image and check that both boxes and the size label are right before any swipe.